The top-level helpers in this shared Kotlin utilities file call screen, activity, JSON and string helpers through opaque short names such as h0_2, q_2, i, a_2 and u_2. The comments repeat those names, and logging goes through logging.Logger. Nobody can tell from reading what "q_2.c()" or "u_2.c(reportUrl)" means, so the report routing and screen scaling are hard to review. Please switch these calls and their comments to the readable ActivityUtils, ScreenUtils, GsonUtils and StringUtils names from the same package, and log through the logger the other files now use. Behaviour must not change.

Right now the file reaches the top activity through h0_2.d(). Both scaleWidth and scaleHeight scale by q_2.c() and q_2.d(). showUserForbiddenInfoByCode99 parses the message with i.b().d(...) and checks the activity with a_2.e. openReportPage chooses between the native report route and the web URL with u_2.c(reportUrl). The comments describe behaviour in those same terms, for example "No dialog unless a_2.e accepts the activity". That is circular and tells a reader nothing. The code works, but you can't reason about it without looking up each name.

Each opaque call maps to a descriptive one in com.blankj.utilcode.util. h0_2.d() becomes ActivityUtils.getTopActivity(). a_2.e becomes ActivityUtils.isActivityAlive. u_2.c becomes StringUtils.isSpace. The i.b().d(json, cls) pair becomes GsonUtils.getGson().fromJson. For the screen calls, q_2.c() becomes ScreenUtils.getScreenHeight() and q_2.d() becomes ScreenUtils.getScreenWidth(). The sibling files make the same substitutions for q_2.a(), q_2.b(), h0_2.d(), a_2.e and u_2.c, which gives me confidence in the mapping. One consequence looks odd: scaleWidth ends up scaling by screen height and scaleHeight by screen width. I keep exactly the calls that were there, because this change is meant to be a pure rename. The naming mismatch probably deserves a separate look, and I don't want to fold a behaviour change into a readability pass.

I could add local wrapper functions with readable names around the opaque calls. That would leave two layers of naming, though, and the other files already import the library classes directly. So I use the real class names in every file. The comments get the same treatment, and I swap the new names into them without otherwise rewording them. The scaleWidth example (1080 and 375 turning 20f into 57) stays valid because the arithmetic doesn't change. The import block drops the five short names and adds the four class imports. For logging, logging.Logger with Logger.log gives way to logging.Logger2 with Logger2.d, which matches the other files. I should confirm that Logger2.d accepts a plain String and writes at a level that still shows up where the old output did.

The edge cases are the ones already handled. fromJson throwing on a malformed message still lands in the existing catch, which returns null and shows nothing. A null top activity still returns early. An activity that is not alive still suppresses the dialog. For openReportPage, StringUtils.isSpace must treat null, empty and whitespace-only URLs as blank, as u_2.c did, so those cases keep going to "/userModule/report". I should check the nullability of reportUrl against isSpace's signature. The other files and the ones not shown need the same consistent substitutions, or the opaque names will linger.

A test should pin down four things. First, a blank or whitespace reportUrl routes natively and a real URL goes to the web path. Second, a code-99 message with valid JSON builds a ForbiddenInfo, while a malformed one yields null without crashing. Third, scaleWidth still returns 57 for 20f with a base of 375 when the screen-height call reports 1080. Fourth, scaleHeight defaults to a base of 375.